Entity classes mark their table names with different annotations. FarmerSeeds uses @Table from db.orm.core.entity.schema.annotation, while others such as EventSubType, EventParticipant and EventItemType use @TableName from app.core.data.db.schema.annotation. The entity models should all use one annotation, sitting next to Column, so the mapping code has a single way to read table names.

Right now FarmerSeeds takes its table name from @Table(name = "FarmerSeeds"). Its sibling entities use @TableName from app.core.data.db.schema.annotation. Whatever resolves table names probably has to accept both annotations, or some entities slip through. The Column annotation already lives in app.db.schema, so I am putting the table-name annotation there too, as EntityName with the same name attribute. FarmerSeeds then needs only its import and annotation changed. Keeping @Table or @TableName as the common choice would leave the marker apart from Column, and the model classes would still depend on a second package.

The name string "FarmerSeeds" stays the same. The @JsonObject settings and the class body also stay the same, so neither JSON keys nor columns should move. Every other entity and the reader that looks up the table-name annotation have to switch together, or some lookups will come back empty. The remaining uses of the old annotations still need checking. A test should confirm that FarmerSeeds and the event entities still resolve to their table names, including EventItemType, which takes its name from the TC_TABLE_NAME constant.